A bus message with an unexpected payload type can crash the measure module. This happens when a scan start or stop event carries no string id, or when a tape-measure data event carries something other than a tape reading, because the payload cast throws ClassCastException. These events should be handled gracefully so they no longer take down the app.

In onFetchBusMsg, every branch of the when on event.action casts event.t with a hard "as". The exceptions are "action_set_function_response", which already uses "as?", and the neck massager branch, which checks with "is". So for "action_start_scan" and "action_stop_scan", a null or non-String payload throws before onStartScan or onStopScan is reached. The same goes for "action_get_tape_measure_data" with a payload that is not a TapeMeasureResult. I am narrowing the change to these three. Converting every branch would be a much larger change, and it could hide real wiring bugs elsewhere.

The scan ids fall back to an empty string, so the presenter is still told to start or stop. I still need to confirm that onStartScan and onStopScan accept "" sensibly. For the tape reading there is no meaningful default, so a safe cast followed by return drops the event, and neither the result callback nor the real-time callback fires. The comment at the top of the handler has to be updated to list these new "as?" cases. Tests should confirm that a wrong-typed payload no longer throws, that scan handling receives "", and that tape callbacks are not invoked.